The share-image save helpers fail in several ways. Passing a null bitmap crashes the app. A write that fails partway still goes on to the gallery step and hands back a path to a missing or broken file, and the output stream can be left open. Saving a bitmap also wipes the shared staging folder, so images the URL-based save put there are deleted. The URL-based save can leave the response body open, and the app-private save misbehaves when its external folder is unavailable. Callers need a null result whenever the save did not succeed, and unrelated files must stay put.

In saveImageToGalleryNoToast the bitmap goes straight into bmp.compress without being checked, so a null bitmap throws NullPointerException. The FileOutputStream is opened inside the try and closed only on the success path, so an IOException leaves it open. Both catch blocks just print the stack trace and carry on into the gallery save. The boolean returned by compress is ignored too. The result is that a failed encode still ends up registered as an image, and the method returns a path to a bad file.

The folder cleanup is the other bug. FileUtils.deleteAllInDir empties mryt_share_code_img on every call, and the existing comment admits this also removes files the URL variant downloaded there. A bitmap share can therefore delete an image the URL path just saved. The bitmap variant names its own files mryt_share_code_ followed by currentTimeMillis and .jpg. So I can use FileUtils.deleteFilesInDirWithFilter with a FileFilter that matches only mryt_share_code_\d+\.jpg, and that clears out only its own earlier copies. I prefer this to moving the bitmap copies into a separate folder, because that would change where files land on external storage, and other code may rely on that location. The filter keeps the location and only narrows what gets deleted. I still need to check the names the URL variant uses, to make sure none of them can match that pattern. The comment above the cleanup should then say that downloaded files are kept.

For the stream, I'll declare fos before the try and close it in a finally block with its own catch. A false from compress, or either caught exception, will return null before the gallery step. An early null check on bmp will log through LogUtils.dTag and return null. Callers already need to handle null, because the method returns null when the SD card check fails.

In the URL variant, the early return for an existing file skips the code that consumes the body, which is probably an OkHttp response body, so the connection is left open. I'll close it before that return. I still need to check whether the normal path closes the body after writing. FileIOUtils.writeFileFromIS returns a boolean that is ignored today. On false I'll delete the partial file and return null, so a truncated download is neither indexed nor reused through the existing-file shortcut on the next call.

In the app-private variant, getExternalFilesDir can return null, as the comment already says. The current check skips the mkdir when the folder is null and then carries on with it, so a null folder gets used further down. Returning null as soon as it is null matches how the method already fails when mkdir does not work.

Tests should cover these cases. A null bitmap returns null without throwing. When compress fails, nothing is inserted into the gallery and the method returns null. After a bitmap save, a non-matching file in mryt_share_code_img is still there while older mryt_share_code_<digits>.jpg files are gone. A failed stream write removes the partial file and returns null. A null external files directory returns null. The existing-file shortcut in the URL variant closes the body.